A Path only holds as many points as its arrays were first created with. When a shape has more lineTo or moveTo calls than that, the next write runs off the end of the arrays and throws. Paths should accept any number of points so longer shapes draw instead of crashing.

Right now lineTo and moveTo write to xpoints, ypoints and connect at lastindex. moveTo then increments lastindex, and probably lineTo does too. Neither checks the arrays' length, so the call after the last slot fills throws an ArrayIndexOutOfBoundsException. The cause is the fixed-size backing arrays. I could raise the initial size, but that only moves the limit. Instead I'll grow the arrays on demand before each write. When lastindex reaches xpoints.length, a small grow helper doubles all three arrays together and copies the first lastindex entries into them, so the parallel arrays stay the same length and stay in step.

Doubling keeps the copy cost amortised. It assumes the arrays start with a length above zero, which is worth confirming at construction. reset probably only rewinds lastindex, so the larger arrays stay and are reused. A test should add more points than the initial capacity and check that every earlier point and its connect flag survive in order.